The position details buttons do the wrong things. They call close, edit and "open instrument" straight on the fragment's view model. The screen's actions should be modify, close and close-by-opposite-position, and they should act on the position last shown through the screen's exchange. They should not reach into the view model.

Right now PositionDetailsClickListener switches on kind. Kind 0 calls owner.viewModel.onCloseClick(), kind 1 calls onEditClick(), and any other value calls onInstrumentClick(). That ties the listener to the view model's internals, and the mapping doesn't match what the screen is meant to offer. The new PositionDetailsExchange interface describes modify, close and close-by acting on the last shown position. Its methods are primaryAction, secondaryAction and refresh. I'll route kind 0 to primaryAction, kind 1 to secondaryAction and the default to refresh, all via owner.getPositionDetailsExchange(). I'll also update the class doc so it reads modify / close / close-by.

I'm keeping the default branch as a catch-all rather than adding a case 2. That way unknown kinds behave as before, landing on the third action. PositionDetailsFragment needs to expose getPositionDetailsExchange(). Whoever constructs the listener probably passes the same kind values, but those call sites still need a look. A test should check that each kind, including an arbitrary out-of-range value, calls exactly one exchange method, and that it's the right one.